The main launcher activity is hard to read and maintain because of how some of its state is named and because of dead code. The flag recording that a permission request ended with something still missing is capitalised like a type. The field holding the screen to open after the interstitial is called a "task", though it is an Intent. The share and rate handlers each read the last playback id into a local that is never used. I want these cleaned up so names follow Java conventions and say what they hold, with launching, sharing, rating and permission handling behaving exactly as before.

The activity keeps two public fields that drive its flow. The boolean DeniedPermission is set to true in both permission-result paths whenever READ_STORAGE, WRITE_EXTERNAL_STORAGE (below API 33) or RECORD_AUDIO is still not granted. The permission dialog reads it to decide whether to show the settings button. The Intent launchTask is filled in by guitar, obrelix, flutactivity, the drum set handler and the splash handler before they call showInter. startSelectedActivity then starts it for any mode outside 3 to 5. Neither name is good: the first breaks lowerCamelCase for fields and reads like a class, and the second describes a task when the field only ever holds an Intent built for startActivity.

I will rename them to deniedPermission and launchIntent. I am not wrapping them in getters or making them private. That would be a bigger change, and since both are public, other code may touch them. Before renaming I need to search the project for outside references to either field. I expect there are none, but a missed one would stop the build rather than change behaviour, so the compiler will catch it. The comments that mention the field by name need to change too. These are the note on mode, the one in startSelectedActivity about callers setting the Intent first, and the ones in flutactivity and electrodrum. Otherwise the comments point at a name that no longer exists.

The second cleanup covers the four places that do int id = PlaybackState.lastId and never use id. These are rateApp, the share handler, and the share_app and rate_us branches of the options menu. The local has no reader, so removing it changes nothing observable. The one subtlety is that reading a static field can trigger class initialisation of PlaybackState if nothing has loaded it yet. I should check that PlaybackState has no static initialiser with side effects that these handlers were relying on. Probably it is a plain holder, and then dropping the reads is purely cosmetic. If the removal leaves the PlaybackState import unused, that import should go as well.

I am leaving the rest of the flow alone. The mode values, the order of the NullPointerException catches, the AppOpenManager resets before share and rate, and the permission checks keep their current conditions. The field comment says the flag is never set back to false in this class, and that stays true after the rename. The electrodrum path and the drumpad paths for modes 3 and 5 still leave the Intent untouched, because startSelectedActivity branches on those modes before it reaches startActivity.

The edge case to watch is the default-mode path. Every mode outside 3 to 5 starts the Intent, so a caller that forgets to set it gets a startActivity call with whatever Intent was set last, or with null if none was. The rename does not change that. Every site that used to assign launchTask must now assign launchIntent, and none may be left behind. If one were missed, the compiler would flag the old name, so a clean build is the first check.

A test should pin down unchanged behaviour. Tapping guitar, obrelix, flute, drum set and splash entries should each still open their own activity after showInter. Modes 3 to 5 should still open the drum screens. After a permission request that leaves RECORD_AUDIO denied, the permission dialog should show the settings button, and before any denial it should stay hidden. Share and rate should still fire their intents with the same store URL.